ValueFactory does not compile against the libraries it actually ships with. It calls ExecutorsRegistrar.b, a member that is not visible from outside the package, and AppEventsManager$start$1.h, which the served facebook-core build lacks. Kind 5 should still hand back the registrar's shared lite executor as a ScheduledExecutorService. The FeatureManager completion callback should build cleanly, so the adapters build again.

Right now ValueFactory.create returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService for kind 5. For every other kind it delegates to AbtRegistrar.a(lookup). onCompleted forwards its boolean to AppEventsManager$start$1.h. Neither ExecutorsRegistrar.b nor AppEventsManager$start$1.h resolves from here. The registrar's executors a through d are package-private and correspond to BG, LITE, BLOCKING and SCHEDULER, so b is the lite one, and I can reach it through the named LITE_EXECUTOR field. The facebook-core 16.0.0 class only has six callback lambdas, a through f, and no h, so there is no body to inline. onCompleted becomes an empty override with a comment explaining why, and the import goes away.

I could suppress visibility errors, as another adapter does with INVISIBLE_REFERENCE. Using the public named field is simpler here. Sibling adapters handle their g and l callbacks the same way, so this stays consistent. The AbtRegistrar.a branch is left as is. A test should check that kind 5 returns the same instance as the registrar's lite executor, and that onCompleted with either value does nothing.